Several classes, including this new-shared-folder list model, look up services such as the network service from the Koin container through an unclearly named internal entry point, fully qualified inline at each call site. That is hard to read, ties the code to a non-public symbol, and can break when the DI library is upgraded. The lookups should go through Koin's documented Java API, with service resolution and request behaviour staying exactly as they are.

Today both network paths in this model get NetService from org.koin.c.a_2.a(NetService.class).getValue() and then create a requester with a ShareListConfig. One path zips the main list request with a 10-item probe of hidden folders, and the other fetches "/api/explorer/share/folder/newlist/" with be_shared set to true. The call returns something lazy that is unwrapped right away with getValue(), so Koin's public KoinJavaComponent.inject, which also returns a Lazy, fits directly. I'll import it and swap only the lookup expression, keeping getValue() at each site so the service is still resolved at the moment of the call. Nothing else in these flows should change: not the zip semantics, not the probe size, not the config flags, not the mapping to isNotEmpty or countDocuments. I could switch to get() instead of inject().getValue(), but inject keeps the same lazy shape and is the smaller, more uniform substitution.

The same lookup appears in sibling classes, so the banner model and presenter, the folder view and presenter, the debug preferences, the offline data handler, the wiki service and others need the same swap, and each needs the import too. Where a class imported a_2 directly, I'll replace that import. I still need to confirm that a_2.a really behaves like inject, with the same default qualifier and no parameters. A test should run the model against a Koin module that provides a fake NetService, then check that both requests are issued and that the zipped and counted results are unchanged.